The FelineArmor constructor takes its armor material as a parameter with an opaque placeholder name, p_40386_, which tells a reader nothing. It should be called material so the constructor is easier to read, matching the sibling armor classes being tidied the same way.

FelineArmor's constructor accepts an ArmorMaterial named p_40386_ and passes it straight to the WitcherArmor super constructor along with type, properties, reqlvl, maxGlyphs, atts and availableClasses. The name is unclear and gives no hint of its role. The other parameters already have readable names, so only this one needs fixing. I'm renaming it to material in both the signature and the super call. BearArmor gets the identical rename, and WitcherArmor and ModArmorMaterials get similar cleanups, so the armor classes read consistently.

This is purely a local rename. Java parameter names don't affect the signature, so callers that construct FelineArmor keep working unchanged and behavior doesn't move. The only risk is missing one reference to the old name, which the compiler would catch. No new test is needed. A successful build, plus any existing tests that still pass, is enough to confirm nothing shifted.